The minimap drawing routine and the settings writers refer to client state under names that no longer match what the rest of the client calls those fields, and some names are misleading. The worst case is the check for the "base tile only" modes 2 and 5: it reads the overall game state, whose documented values are 0, 10, 20, 25, 30 and 40, rather than the minimap's own mode. I want this code to read the right fields under the names the rest of the client uses, so it compiles against the renamed fields and draws what it should.

Right now `drawMinimap` gets its range table from `def.resolve`, sets the clip, and then decides whether to draw markers by comparing `client.gameState` against 2 and 5. The client's own documentation lists game states as 0 loading, 10 title, 20 logging in, 25 loading region, 30 in game and 40 reconnecting. So 2 and 5 are not game states. What this branch needs is the minimap's own mode, which the client keeps apart from the game state. I'm pointing both comparisons at `client.minimapState`, keeping the `1977131521` multiplier, and rewording the comment to say minimap states.

Most of the rest is aligning names with the client's fields as they are now called. The npc loop uses `activeCount` and `activeIndices`, the same fields the npc update code in the packet builder fills. The per-tile item lookup reads `tileQueues`, which the region shift code also uses. The walk flag marker reads `pendingX` and `pendingY`. The blinking hint is keyed off `client.cycle`, the frame counter every timed thing compares against, and keeps the existing `% 20 < 10` split. The flag set at the end becomes `rootWidgetsDrawn[index]`, which says what it records: this root was drawn. The settings writers encode `Archive.preferences` instead of `Archive.settings`, and the doc comment follows.

On the drawing calls, the three hint arrow paths (npc, tile and player) go through `GameState.drawSprite` with a short argument of 1700. The flag marker a few lines below already uses `ClientUtils.drawRotatedSprite` with 1727059448. I'm moving all the hint arrows onto that same call so every marker that sits on the rotated minimap uses one helper. I'm not adding a second wrapper, because the flag path already proves this one works with the same sprite table and range table. Likewise `GroundEffect.pool.render` becomes `drawRotated`, and `def.resolve` becomes `getRangeTable`, names that say what they return or do.

The tile hint's Y base currently reads `GameFlags.sceneFlag`. The region loader rebases with `SceneConstants.counter` for X and `GameFlags.baseY` for Y. The tile hint already subtracts `SceneConstants.counter` for X, so the Y side should subtract `baseY`. Otherwise the arrow is probably offset by whatever that other field holds. I'm keeping the multiplier constants in these expressions exactly as they are. The fields carry scaled values, and changing a constant together with a name would silently move markers.

Edge cases to keep: a null table still skips drawing, and in that branch `rootWidgetsDrawn[index]` is never set. The `check == 313560965` guards stay as they are. The hint npc and player index bounds checks stay, and the flag marker is still skipped when `pendingX` is zero. Every other file that still uses the old names (`npcCount`, `npcIndices`, `flagX`, `hintTick`, `dirty`, `groundObjects`, `Archive.settings`, `GameState.drawSprite`, `sceneFlag`) needs updating too, and I still need to check where each one is used before the old names can go.

A test should pin down several behaviours. With minimap state 2 or 5, only the base tile is drawn and no markers. In other states the markers appear, even when the game state is 30. The hint arrow shows when `cycle % 20` is below 10 and is hidden from 10 to 19. A tile hint lands at the expected offset relative to `baseY`. The flag marker appears only when `pendingX` is nonzero. `rootWidgetsDrawn[index]` becomes true only when a range table came back. Both settings writers write the encoded `Archive.preferences` buffer to the settings file.